The Google sign-in option on the login screen disappears after a social login attempt. When a social login fails, needs account linking, or returns an error, the rebuilt form no longer reflects the Google sign-on setting, so the button can vanish until the screen is recreated. Copying the form state elsewhere loses the setting the same way. Separately, a login or link attempt whose result carries neither data nor an error leaves the screen stuck loading. The Google option should stay consistent with the setting, and every completed attempt should return the user to a usable form.

Right now `_uiState` starts as `UiState.Editing(isGoogleSignOnEnabled = isGoogleSignOnEnabled())`, and the comment above it says the flag is read once and never again. But the social login handler later replaces the state with fresh `UiState.Editing(...)` instances in four places: the inline-error path that keeps `accountLinkingValidation`, the plain inline-error path, the `needsLinking` path that sets `accountLinking`, and the fallback that shows `socialLoginFailed`. None of them pass `isGoogleSignOnEnabled`, so the flag falls back to whatever `Editing` defaults it to, probably off. That is why the Google button goes away after any social result. The helper near the middle of the class that builds a new `Editing` from an existing `editing` copies the confirmation flags, `loadingAction` and `isLoading`, but skips the Google flag too.

For the social handler I pass `isGoogleSignOnEnabled()` into each constructor instead of copying the value from the previous state. The previous state is often a loading state rather than `Editing`, and `existing` is nullable, so there is not always an `Editing` to copy from. Reading the provider again always gives a valid value and also picks up any change since the screen opened. I update the comment to say the flag is read at creation and again when a social result rebuilds the form. In the copy helper the source is always an `Editing`, so carrying `editing.isGoogleSignOnEnabled` across is the natural fix and keeps that copy faithful.

The second problem is in the login/link path. It checks `resource.isNotNull()` first and then `else if (resource.isError())`, and its comment admits that a resource which is neither leaves the loading state in place. The user sees a spinner that never ends. I turn that branch into a plain `else`. The code inside already falls back to `errorMessages.loginFailed` when `resource.message` is null, so a resource with no data and no error shows a generic failure and goes through the same handling of the linking context. The comment changes to say such a result is treated as a failure. I need to check whether the `Editing` states built in that failure branch also need the Google flag. That code is not part of this edit.

Tests should cover each social outcome with the provider returning true: inline error with and without an existing editing state, `needsLinking`, and the `socialLoginFailed` fallback. Each should end with `isGoogleSignOnEnabled` true. Another test should confirm the copy helper keeps the flag. For the login path, a resource that is neither data nor error should leave the state as `Editing` with the `loginFailed` message, not still loading.